The card picker screen, along with several other result screens, binds its views through a helper that lives in the `android.support.v4.media.session` package and is called through the unclear name `a_2.h`. That package has nothing to do with view lookup. It couples layout binding to an unrelated class and makes the code hard to read. Each call also needs a manual nullable cast.

I want these screens to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, in the same order, and the first missing one is still reported by its resource ID.

Right now `CardPicker` walks through a fixed sequence of resource IDs inside a `run` block. For each ID it sets `missingId`, calls `a_2.h(view, missingId)`, casts the result to a nullable type such as `ImageView?`, `EasyFlipView?` or `RelativeLayout?`, and leaves the block with `return@run` if the result is null. If every lookup succeeds, it builds a `CardPickerBinding` from the root `RelativeLayout` and the views it found. If any lookup fails, `missingId` still holds the offending ID, and the comment says that ID is then reported by its resource name. The `SnowfallView` lookup is a presence check only; its result is not stored.

The problem is the dependency. `a_2` is imported from `android.support.v4.media.session`, and its name says nothing about what it does. Judging from the call sites, `h` finds a child view by ID, or returns null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and this code already follows the usual view-binding pattern. Routing it through a media-session class is misleading and fragile.

In Kotlin I'll call the generic form, `ViewBindings.findChildViewById<ImageView>(view, missingId)`. That returns a nullable typed view directly, so the `as X?` casts go away while the `?: return@run` shape stays. Each type argument must match the cast it replaces: seven back images and seven front images as `ImageView`, `FrameLayout` for the frame, `SnowfallView`, seven `EasyFlipView` cards, `RelativeLayout` for the button container, `Button`, and three `TextView` labels.

I also considered keeping `a_2.h` and only wrapping or renaming it. That would leave the odd import in place and not fix the real issue.

The exit path must stay identical. The order of IDs must not change, because `missingId` is updated right before each lookup, and the reported ID depends on that order. The cast of `view` to `RelativeLayout` for `root` sits between `card7` and `frontImage1`, and I'll leave it as it is.

One subtle point concerns the old nullable cast. `as ImageView?` would throw if a non-null view of the wrong type came back. With the type argument on this Java generic method, the compiler inserts an equivalent checked cast at the call site, so a wrong-typed view should still fail rather than slip through. That is worth confirming against the library signature.

Other screens use the same helper and need the same swap. `DiarioTarotResult` and `SinoTarotResult` are Java, so there the explicit casts stay and only the call changes. `Result` is Kotlin and can drop both the casts and the `.let` wrappers in favour of `?: missing(...)`. Beyond those, the rest of the project still needs a search for remaining `a_2.h` uses, so that no call site keeps the old import. The module also probably needs the `androidx.viewbinding` dependency available, though that may already be present through `CardPickerBinding`.

A test should inflate the card picker layout and check that binding succeeds and that each binding field is the expected view. It should also check that a layout missing one of the IDs fails and names that specific ID, for example the first label at 2131296873, and not some earlier or later ID.